AnalyticsLogger launches its custom-key send on the IO dispatcher by handing a hand-built continuation object straight to launch, with a stray null argument. This is hard to read and fragile. It should instead call the plain suspending send of the custom keys and behave the same.

Right now logEvent builds the list of CrashlyticsUtils.CustomCrashKey entries, adding the url key only when url is non-null. It then starts a coroutine on a fresh CoroutineScope(Dispatchers.IO) and passes a SendCustomKeysContinuation instance, built from the keys and a null, as the launch block. That class is probably compiler-shaped plumbing that nobody should construct by hand. The analytics package offers sendCustomKeys as an ordinary suspend function, so I import it and call it from a normal lambda: launch { sendCustomKeys(customKeys) }. The dispatcher and the scope stay exactly as they are, and so does the fire-and-forget behaviour.

I still need to confirm that sendCustomKeys takes just the list. That also shows whether the null slot was only the continuation or some other parameter. Callers such as CompatBridge.gogoHiVideo, which calls logEvent(language, url), and LanguageSelectListener, which passes null for url, need no changes. A test should check that logEvent with a null url sends only the language key, and that a non-null url adds the "url" key.